ConnectDelegateInitializer and many other factories and initializers type their lazy dependencies with the opaque `zk.a_2` provider type. This obscures intent and ties the code to an unclear type. They should use the standard `javax.inject.Provider` for deferred dependencies instead.

Right now ConnectDelegateInitializer stores `connectEnabledProvider` as a `zk.a_2<BetaToggle>` and takes that type in its constructor. DeferredInitializersFactory casts `musicConnectFlag` to `zk.a_2` when it builds the initializer. Its comment says the supplier itself is passed, not its value, so the flag is not read during construction. Whatever I change, that lazy reading has to stay the same. I will only change the declared type, to `javax.inject.Provider<BetaToggle>`. Nothing calls `get()` in the constructor, so the deferred behaviour is left alone.

I am not adding a wrapper or an adapter that turns one type into the other. Instead I am switching every use in one pass: MusicViewModelFactory, ProviderFactory, PlayerFactoryProvider, ServiceProvider, MetricaReporterFactory, the fragment and context factories, DeferredInitializersFactory's and MusicServiceFactory's casts, and the Kotlin DefaultConfigRepository import. I still need to check that the objects handed in really implement `javax.inject.Provider`, because otherwise these casts fail at runtime. A test should build the initializer and show that the flag provider is not called until initialization actually runs.